In NukeShot, the constant holding the number of rings around the centre is named SIZE. That name suggests a radius or an overall dimension, not a ring count, so the ring loop is harder to read and easy to misuse. The constant should get a name that says it counts rings, with no change in behaviour.

In NukeShot, the Javadoc calls the constant the "Number of rings around the centre", but the name is SIZE. It is set to 10, and the bomb-building loop runs ring from 1 while ring is at most SIZE. Inside the loop, speed comes from BASE_SPEED plus SPEED_PER_RING times ring, and the TNT count per ring comes from RING_TNT plus RING_TNT_STEP times (ring − 1). Next to SPEED_PER_RING and RING_TNT, the name SIZE reads like a spatial measure. I will rename it to RINGS so the loop bound says what it counts.

I am renaming the constant rather than adding a comment at the loop, because the Javadoc already says what it is and only the name misleads. The value stays 10, the comparison stays at most, and the loop still starts at 1, so the bombs produced are identical. The constant is private, but I still need to check that nothing else in the file refers to SIZE before compiling. No new test is needed. An existing test of the bomb count or ring layout, if there is one, should still pass without changes.